Under some dark IDE themes, the assistant's chat icons (helpful, unhelpful, help and resend) and the code block styling still show their light variants. This is because dark mode is detected only when the look-and-feel name contains "dark". Dark themes should be recognized reliably so the correct dark icons and colors appear.

In HelpfulAction.updateIcon, and in the same pattern elsewhere, the code reads UIManager.getLookAndFeel().getName(), lowercases it and checks whether it contains "dark". That choice drives whether CHAT_HELPFUL_DARK and CHAT_HELPFUL_SELECTED_DARK are used. The check fails for any dark theme whose name does not include that word, so those users get light icons on a dark background. The same heuristic is copied in HelpAction, UnhelpfulAction, AnswerComponent's resend icon and CodeTextContainer.isDarkTheme, so all of them need the same fix.

I want to ask the platform whether the theme is dark through a shared helper, PluginUtils.isDarkTheme(). I'll keep the name check as a fallback OR, so no theme that is detected today stops being detected. Routing every call site through the one utility also makes future tweaks a single edit. A test should pin down two cases: a dark theme whose name lacks "dark" yields the dark icons, and a light theme still yields the light ones.